The generated binding class for the course plan item still references a placeholder `unnamed` package. It uses `BindingBase`, `BindingComponent` and `unnamed.TextBindingAdapter` rather than the real AndroidX data binding types. Those references do not resolve against the AndroidX data binding library, so the class cannot compile alongside the other plan-option bindings. Those bindings are being moved to AndroidX in the same effort. The class should depend only on the standard AndroidX data binding component, base binding and text adapter. Behaviour must stay the same: the same texts are set, visibility is toggled the same way, and the strike-through is still applied on a full rebind.

Today `IncCoursePlanItemBindingImpl` declares `sIncludes` as `BindingBase.i`. Its two constructors take a `BindingComponent`, and in `executeBindings` it pushes the title, message, price and MRP strings through `unnamed.TextBindingAdapter.setText`. The `unnamed` package is not part of the AndroidX data binding library. The nested type `i` on `BindingBase` is also unclear; it presumably means the included-layouts holder. The sibling binding implementations for the gold option, the plan option and the microcourse plan option are all moving off these same placeholder types at once, so this file has to match them or the module won't build consistently.

The correct targets are straightforward. `DataBindingComponent` replaces `BindingComponent` in both constructors. `ViewDataBinding.IncludedLayouts` replaces the odd `BindingBase.i` for the null `sIncludes`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the placeholder text adapter at all four call sites. The class calls `mapBindings` unqualified, which probably means it is inherited through `IncCoursePlanItemBinding` from `ViewDataBinding`. That should keep resolving once the parent class is on AndroidX, but it still needs a look. I'm importing the adapter and calling it by simple name rather than using fully qualified calls, which keeps it in line with the sibling files.

I'm deliberately leaving the project's own `DataBindingAdapterKt.bindViewVisibility` and `CommerceUtils.getRupeeText` calls untouched, because they are app code and already correct. The dirty-flag logic also stays as it is: 0x6 gates the text and visibility updates, and 0x4 alone drives the strike-through. Unlike the selection bindings, this class has no drawable lookups, so it doesn't need `AppCompatResources`. It also has no compound-button or view adapters, so `CompoundButtonBindingAdapter` and `ViewBindingAdapter` aren't needed either. The seven-slot count passed to `mapBindings` and the zero observable fields passed to the super constructor stay as they are.

One edge case is `TextViewBindingAdapter.setText` with a null or unchanged value. As I understand it, the AndroidX version skips the set when the text is equal to what is already there, and treats null as empty. The placeholder adapter probably behaved the same, but I'm stating that as an assumption, not a certainty. The base `IncCoursePlanItemBinding` class and any `DataBinderMapper` entries that build this implementation also need to pass a `DataBindingComponent`. Those are probably among the other files changing, and I'll check them.

A test should inflate the layout with a `SubscriptionPlanData`, call `executePendingBindings`, and assert four things. The title, message, price and rupee-formatted MRP texts must be set. The message and title views must be hidden when their text is empty. The MRP view must carry the strike-through flag after the initial full rebind. Compiling the module without any `unnamed` imports left anywhere confirms the migration itself.